Several test classes each keep their own private recursive search for a TextView showing a given text, and this test reaches into another test class's helper to get one. The copies drift apart. One shared lookup should serve every test, so tests stop depending on each other.

Right now this video-list test borrows NewsDetailTest.textView to find the "小编说" channel tab, to wait until the "现场视频" section is shown, and to get that section's parent so it can tap more_layout. That makes one test class depend on another's package-private static. GovernmentAccountsTest has its own withText, and InviteTest has a boolean hasText that compares with contentEquals rather than toString().equals. I am consolidating all of these into a single StartFlow.findText, since StartFlow already holds the shared flow helpers this test uses, such as openHome and nextStarted. Keeping NewsDetailTest as the owner would leave the cross-test coupling in place.

Once NewsDetailTest's helper is deleted, this test has to switch to findText too, or it will not compile. Every call here only uses View-level methods (performClick, isShown, getParent), so the return type does not matter. The null check inside the waitFor lambda has to stay ahead of isShown. The test should still fail if the section never appears.